Tapping an option in the keep-file dialog crashes the app when the dialog has no callback set. This can probably happen after the fragment is recreated. The dialog should still close normally in that case, and choices should work as before when a callback is present.

In the click handler, this.callback is cast to BoundCallback, and its target and argument are passed to ContentsLogic.handleKeepFileChoice with the chosen type. Afterwards the handler dismisses the dialog. When callback is null, reading contentsLogicCallback.target throws a NullPointerException before dismiss is ever reached. The likely cause is that the field is set only on the instance that was first shown and is not restored after the fragment is recreated, but I still need to check how it gets assigned.

The fix is to wrap the cast and the handleKeepFileChoice call in a null check and leave getDialog().dismiss() outside it, so the dialog always closes. When there is no callback, the choice is dropped silently. The comment above the block still holds: a callback of the wrong type keeps throwing ClassCastException. I could make callback survive recreation instead, but that is a bigger change. A test should check that a null callback only dismisses the dialog, and that a valid callback still reaches handleKeepFileChoice with the correct type.